The playing-an-episode job test only checks that the VoD player opens on the episode. It does not check that the time text advances, or that the end of an episode counts down and then opens the next one. Extend the test to cover both, so this behaviour cannot break without anyone noticing.

Today job23_playsAnEpisode signs in, plays "Do início" on Porto Seguro, and asserts three things: the current stream is s-porto-1-1, a "Porto Seguro" text appears, and no "Sem conexão" message shows. Nothing covers what happens after playback starts. A player whose time readout never updates, or whose end-of-episode countdown never fires, would still pass. This is a test-only change; the player and countdown code should not need touching if they already work, though that still needs a check by running it.

I'll extend this same test rather than add a new job, because the setup is identical and the end-of-episode flow is part of playing an episode. I use the existing runUntil helper for each step because playback and the countdown advance over time. There are three waits. First, a time text matching 0:0 followed by a digit from 1 to 9, which shows the clock has moved past zero. Second, a text starting with "Próximo episódio em". Third, a route starting with VodPlayer(key=s-porto:1:2, which confirms episode 2 opens. I'll also update the comment to mention the countdown.